In the home screen item decoration, spacing comes out wrong. Edge spacing that belongs on the last item or last row shows up on whichever view is currently last on screen instead. In horizontal lists, the first item gets a gap below it rather than between it and the next item. Spacing should follow the real list contents and direction.

In getItemOffsets, both the GridLayoutManager path and the LinearLayoutManager path pass manager.getChildCount() as the item count. That value is the number of views currently attached, not the number of adapter items. So the checks for "last item" and "last row" in setGridOffset and setLinearOffset compare the adapter position against however many views happen to be laid out. Once the list scrolls or recycles, the trailing mEdgeSpace lands on the wrong items. Switching both call sites to manager.getItemCount() ties those checks to the data set.

The second bug is in setLinearOffset's horizontal branch. Position 0 gets outRect.set(mEdgeSpace, 0, 0, mItemSpace), which puts the item spacing on the bottom. The vertical spacing does nothing useful in a horizontal row, and the gap between the first and second items is lost. Moving mItemSpace to the right parameter fixes that. Because position 0 is checked first, a single-item list still gets only the leading edge. I'm leaving that order alone, and the related comment needs updating.

A test should confirm three things. A partially visible horizontal list gives the true last item a right offset of mEdgeSpace. A grid's last row is judged by adapter size. The first horizontal item gets a right offset of mItemSpace and no bottom offset.